Tapping a piece of text in a test screen is awkward today. In many tests the activity-level tap-by-text call is not enough, so the tests reach into `getWindow().getDecorView()` and pass that view instead. That happens in the mall, news, search, settings and feedback tests. The result is two ways of doing the same thing, and a reader cannot tell which one a given tap needs. Tapping text on an activity should find any text shown in that activity's window, so every such tap can just name the activity.

The test helper `UserActions.tapText` already accepts an activity: this file calls it with `order`, `travellers` and `edit` for taps such as "+", "添加游客", "确定" and "保存". Yet many other taps, including "立即预订", "待付款", "已完成", "旅客信息", "优惠券" and traveller names like "张三", go through `activity.getWindow().getDecorView()` and the view overload instead. The same split shows up in the info detail, search, card, "mine" and news comment tests. I take that as a sign that the activity overload today does not search everything the window shows. It probably covers only the content area, or an inner root, and misses text sitting elsewhere in the decor. I need to confirm exactly what it walks before I change it.

The fix belongs in the helper, not in the tests. I want `tapText(Activity, String)` to search the activity's whole window, the same tree the decor-view callers hand in today. Then every call site can pass the activity. The alternative the code suggests is to keep the view overload and make every test use decor views. That would keep the noise and make the simple calls look like they might be wrong. Leaving both styles in place would keep the question open for the next test someone writes.

Widening the search has a risk. Text that used to be found once in the content might now also match something outside it, such as a title or toolbar label. "旅客信息" or "优惠券" could plausibly be both a screen title and a row. The helper should keep whatever rule it already has for choosing among several matches, or for rejecting them. I need to check that the taps already passing an activity, such as "+", "添加游客", "确定", "保存", "删除" and "提交订单", still land on the same view once the search covers more of the window. Dialogs are a separate case. They live in their own window, which is why `NewsCommentsTest` taps "举报" through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That call has to keep passing a view, because the activity's window does not contain the dialog.

In this file the work is a mechanical swap at each decor-view call: goods, travellers, mine, usable. The same applies to `InfoDetailActivityTest`, `SearchActivityTest`, `PaperCardShowTest`, `MyNewFragmentTest`, `NewsDetailTest` and `NewsCommentsTest`. A few of those use a statically imported `tapText`, and they get the same treatment. Other suites may have the pattern too, so I'll search the test tree for `getWindow().getDecorView(), "` passed to tap helpers and convert those as well. I'll leave decor views alone where they feed `texts(...)` or `Steps.first(...)`. Those calls read the screen rather than tap it, and they are outside this task.

One call needs a second look. In the settings test the cache row is tapped by its current text, `cache.getText().toString()`. That works only if the helper matches the whole visible text exactly, so the activity overload has to match text the same way the view overload does.

For verification, the existing scenarios cover most of the behaviour. Ordering with two travellers, editing and deleting a traveller, listing vouchers by state, the refunded order, and the settings font and cache flows all depend on taps that currently go through the decor view. They should pass unchanged once they pass the activity. I'd also like a small direct test of the helper. It would put a labelled view outside the content frame but inside the window, check that tapping by text on the activity reaches it, and check that a dialog's text is still not found through the activity.